Event posting across the app goes through an unclear wrapper, `nq.c_2`, with cryptic methods like `f().q(...)` and `f().t(...)`. That makes the code hard to read and maintain. Callers such as VerifiedActivity should post their MessageEvents directly through GreenRobot EventBus, and the same events should still be delivered.

Right now VerifiedActivity posts MessageEvent(19) through `c_2.f().q(...)` in both onFemaleVerifyPassed and onVerifyPassed, then calls finish(). The name `c_2` says nothing about what it does. Other call sites elsewhere also use `f().t(...)`. Reading those, `f()` looks like it returns the default bus, `q` like a plain post and `t` like a sticky post. I'll switch each call to the matching readable EventBus call: `EventBus.getDefault().post` for `q` and `postSticky` for `t`. I keep the event codes and payloads as they are, so subscribers should see no change.

I'm not adding a new wrapper of my own. Calling EventBus directly is the clearest option and matches the library's documented API. Every file that imports `nq.c_2` needs the same swap, in both Java and Kotlin. I'll also check whether other unclear imports, like `sq.k_2`, map to known types. A test should confirm that a subscriber registered for MessageEvent receives code 19 after verification passes.